Many Robolectric test classes begin the same way: they save a chosen city, start the app through Host, and wait until home's brand map has loaded. This setup is copied into each class, including MoreJobsTest's openMore. We want a single shared way to start the app already in a given city, so the copies stay identical and a change to the startup wait is made in one place.

Today openMore calls ActivityUtil.saveCity("深圳", 4, RuntimeEnvironment.getApplication()). It then calls Host.start() and passes Host.waitFor an anonymous Callable that checks App.app.mBrandMap.size() > 0. Only after that does it click button4 and take the more tab's activity. NearbyTest, FindOrderJobsTest, SettingsUpdateTest, ReviewJobsTest, MyTabJobsTest and TakeoutStartTest each repeat the same three steps with their own city and id. Some use an anonymous class, one uses a lambda, and one uses a shared BRANDS_LOADED constant. Host already owns start and waitFor, so the combined step belongs there too: a startIn(city, cityId) that saves the city, starts the app, waits for the brands and returns the MainActivity.

Order matters, because the city has to be saved before start() runs. MyTabJobsTest has to keep its memory-info shadow ahead of the call. ReviewJobsTest can simply drop the return value. After the switch, ActivityUtil and RuntimeEnvironment imports that are no longer used come out of this file. Callable may still be imported here, so that needs a look. Host takes on the ActivityUtil and RuntimeEnvironment imports. No test needs to change its assertions; the existing suites should pass unchanged.